The session info no longer builds against the updated Cortex user type, which now exposes the user's public id through a getter method rather than a `publicUserId` property. Session info must compile again and still resolve the public user id and per-user output directory exactly as before.

`AxonSessionInfo` reads `cortexSessionInfo.currentUser?.publicUserId` in three places. `publicUserId` uses it and falls back to `publicUserToken`, or an empty string, when it is null or empty. `outputDirectoryForCurrentUser` checks it for emptiness, uses `id?.stringRepresentation()` when it is empty, uses it otherwise, and uses `publicUserToken` when there is no current user. The user type's public id is now reached as `getPublicUserId()`. That is probably a plain function, so Kotlin's property syntax no longer resolves, and I have to call the method directly. A local extension property would only hide the mismatch. This is part of a wider migration: `AccountDelegateImpl` gets the same call change, plus others such as `appApiKey`, and `Axon` switches to `getCortexConfig()`. I should still check any other `publicUserId` reads on the user.

The call is still made through `?.`, so a missing current user still yields null. Null-or-empty handling stays the same. A test should check three cases for both getters: a user with a public id, a user whose public id is empty, and no user, which falls back to the token.